The recent-foods list shows wrong or stale values on several row types. A FatSecret food whose saved measure no longer matches a serving keeps whatever a recycled row last showed, and its brand line can stay visible or hidden wrongly. Custom-food calories ignore the user's chosen energy unit. Recipe rows with a yield below 1 print "Infinity" or crash, per-serving calories skip unit conversion, and per-100g protein, fat and carbs are scaled twice. Every row should show correct, unit-aware numbers that belong to that food, with no stale content and no crashes.

This adapter binds several kinds of recent-food rows, and holders get recycled. In the FatSecret branch the views are written only when `ServingsUtils.getSelectedServing(measure, food)` returns a serving. When it returns null, nothing is written, so the row keeps the name, macros, calories and measure of whatever food last used that holder. The brand line has the same problem in a smaller form. Its text is set only when `getBrandname()` is non-null, and its visibility is never touched, so a brandless food can show an older brand. I'll add an else branch for the null serving that sets `itemText` to the food name, clears protein, fat, carbs, `cal` and the measure, and hides the brand view. For the brand, I'll set VISIBLE alongside the text when a brand exists and GONE otherwise. The viewHolder cast in the matched branch sits inside that block, so the new else branch needs its own cast.

In the next row type, probably custom food, the calorie text uses the raw `getCalories()` value even though `calValue` has already been computed through `CalUtils.getConvertedCalorie` one line earlier. The fix is to print `calValue` with the unit from `CalUtils.getCalUnit`. Its image path hides the placeholder when an image exists but never makes `mFoodImage` visible. If some other path hides the image, probably the no-image case, a recycled holder would stay blank. So I'll set the image VISIBLE explicitly whenever an image is present.

For recipe rows with new data, `perServing` is the yield cast to int and then used as a divisor. A yield like 0.5 truncates to 0. The floating nutrient divisions then print "Infinity", and the integer calorie division throws ArithmeticException. Clamping with `Math.max(1, …)` is the simplest correct bound: a fractional yield becomes one serving, which is also the most sensible reading of it. I considered rounding instead, but rounding still produces 0 for yields below 0.5, so only a floor of 1 rules out the crash. The per-serving calorie line also skips unit conversion. I'll pass `cal / perServing` through `getConvertedCalorie`, where `cal` is probably the integer recipe calorie already computed in this method. That keeps the integer division, so 1030 over a yield of 4 still gives 257 before conversion.

In the "Per 100g" branch, protein, fat and carbs are each multiplied by `ratioFactor` twice, so a factor of 0.5 shows a quarter of the stored amount. Each should be multiplied once. The calorie line there re-casts `getCalories()` itself. I'll use the same `cal` value for consistency, though I need to check how `cal` is derived in that branch so the result stays as intended.

I'll also update the comments that currently describe the old behaviour: the untouched views, the unchanged brand visibility, the yield division failure, and the double scaling.

Tests should cover these cases. A FatSecret food with an unmatched measure bound into a holder previously used by another food shows only its name, empty values and a hidden brand. Brand visibility flips correctly between foods with and without a brand. Custom-food calories follow the chosen unit, and the image becomes visible again after recycling. Recipe yields of 0.5 and 0 neither crash nor print "Infinity". Per-serving calories are converted. A 0.5 ratio halves per-100g macros.